The form edit screen has no test covering the ask-for-leave custom field. Its three rows are leave type, start time and end time. Nothing checks that each row carries a hint saying what it is, that each row is visible, or that each row is at least a normal tap target high. Nothing checks that the "校准规则详情" rule link appears when the server returns the rule page's address. A regression could leave the rows unlabelled, cramped or hidden, or drop the link, and nothing would catch it. I want a screen test that pins all of this down.

The screen tests for the form edit screen use one helper, `openForm`. It always serves the fixed `FORM` JSON, which has a single-line Name field and a multi-line Remark field. It builds `FormEditActivity` with form id 7, then idles the main looper until `R.id.layout_form` has at least 2 children or five seconds pass. Both the JSON and the child count are hardcoded, so the helper cannot open a form with a different shape.

For the leave field I need a form whose only field has `fieldType` "custom" and `fieldCustomType` "ask_for_leave". That form renders one child in `layout_form`, so with the helper as it is the wait loop would keep looping until its deadline. I will split the helper. One overload takes the JSON and the expected field count and holds the existing body, comparing against `fields` instead of 2. The no-argument `openForm()` calls it with `FORM` and 2, so the existing tests do not change. I prefer this to copying the loop into the new test, because the response setup, the intent extras and the `sent` check stay in one place.

The rule link probably depends on a separate request to `/techpark/punch/getAdjustRuleUrl`. I register that response before opening the form, so it is already in place when the field asks for it. I confirm the request was sent, then use `Screens.idleUntil` to wait until "校准规则详情" is seen. The link arrives asynchronously after the form itself has rendered, so waiting only on the field count is not enough here. I still assert `Screens.seen` afterwards so a timeout fails clearly.

For each row I check three things, and the height check uses the 48dp minimum converted to pixels with the display density. First, the text view's hint matches "请假类型", "开始时间" or "结束时间". Second, `Screens.visible` reports the text view as visible from the decor view. Third, the row's tappable view is at least 48dp high. For leave type, the tap target is the picker container `ll_topic_editer_picker_input`, while the hint sits on `tv_edit_text_content` inside it. For the start and end times, the text views `tv_start_time` and `tv_end_time` are themselves the rows, so each id pair repeats the same id. Holding the pairs in a small table keeps the three checks uniform, and the hint is passed as the assertion message so a failure names the row.

There are some edge cases. If a hint is missing, `getHint()` returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, since either way it flags the missing label. Height is read after layout has run in Robolectric. A zero height would mean the row never laid out, and that should fail too. These ids probably belong to the leave field's inflated layout. If another field on the screen reused them, `findViewById` could pick up the wrong view, but the leave form has only one field, so that does not arise.

No production code changes in this file. If the hints, heights or link turn out to be missing, the layout or the leave field's binding will need a look, and that would be separate from this test.